The settings store names its accessors after things they do not hold. The two edge-strip trigger-area percentages are read and written as "volume" and "brightness level". The assistant on/off switch, the "only on the desktop" switch, the help-badge flag and the first-use flag are just "option A/B/C/D". A few other accessors (timestamp, items, labels) are equally vague. That makes the settings screen and the touch service hard to read and easy to wire up wrongly. Each accessor should say what it stores. Behaviour and already-saved user values must stay exactly as they are.

In the settings activity, loadSettings fills leftPercent from getVolume and topPercent from getBrightnessLevel. A stored 0 is treated as unset and falls back to 25. The two switches write through setOptionB (the main switch, which also shows or hides switchDetailLayout) and setOptionC (the startup-timing switch). The reset path writes 75 to both percentages straight away. The confirm button saves each slider's progress plus 25. Tapping help clears the badge with setOptionD(false). onStart reads options B, C and D back while suppressListeners is set. In the touch service the same getVolume value is the left strip's cutoff for a downY test, and getBrightnessLevel is the right strip's. Nothing here has anything to do with audio or screen brightness.

The whole problem is naming. A reader of onTouch has to know that "volume" means "percentage of the left strip that reacts". A reader of onStart has to know that option B is the assistant switch and option D is the help badge. That mapping lives only in comments, which is why the comments in loadSettings and onTouch spell it out. With names that say the meaning, most of that explanation becomes unnecessary.

I want to rename the accessors in place and keep every preference key they use (2131230720, 2131230721, 2131165184 through 2131165187, and so on). Because the keys do not move, values saved by the current build are read back unchanged. No migration is needed. I considered adding new, well-named methods that delegate to the old ones. I rejected it because two names for the same key invite exactly the confusion I am removing. Booleans get is-style getters: isAssistantEnabled, isDesktopOnly, isHelpBadgeShown and isFirstUsage. The percentages become getLeftAreaPercent and getRightAreaPercent.

The edge cases stay as they are because only names change. The zero-means-unset fallback to 25 in loadSettings stays. The two ternaries there are written in opposite forms, one testing == 0 and one testing != 0, but both resolve the same way. Reset still persists 75 immediately, while slider drags are still saved only on confirm. The activity's local field topPercent actually holds the right strip's value. That name is still odd, but I leave the field alone and point the comment at the right-area setter so the mapping is stated. The badge logic keeps its polarity: visible when the flag is true, and cleared to false on tap.

Every caller has to move with the rename or the build fails. That covers this activity, TouchListenerService (its onTouch gating, the two strip cutoffs and the first-launch broadcast), and the Javadoc in AppSettings that cross-references the list getters by their new names. Other callers of the renamed timestamp, white-list and first-use accessors probably exist elsewhere and still need a look. The compiler will flag any I miss. The setToken parameter and the timestamp parameter typo are worth tidying while I am in the class.

A test should pin down that each renamed setter and getter pair round-trips through the same key as before. A value written under the old key must read back unchanged, for example 40 for the left area. It should also cover that loadSettings still maps a stored 0 to 25 for both strips. The main switch must persist to the assistant flag and the startup switch to the desktop-only flag. Clearing the help badge must keep it hidden when onStart runs again.